Call sites all over the app still wrap AndroidUtil.dip2px in (int) casts, and a few also cast results that are already typed, such as getUiInterface and adapter data. Now that dip2px returns an int, these casts are noise and clutter the code. They should go, with no change in behaviour.

In the favourites list, initData adds a SpaceItemDecoration built from (int) AndroidUtil.dip2px(getContext(), 0). dip2px probably returns an int now, and the companion call sites read that way too: DateSelectDialog passes it straight into Math.min alongside an int height, and AlbumItemView assigns it directly to an int padding. If so, the cast does nothing and can simply be dropped. A zero-dip spacing is odd, but I am only removing redundant casts here, so I leave the value as it is.

This is one call site among many. The same cast comes off in FavoriteTvFragment, AlbumItemView, T9Keyboard, LabelContactListView and CallRecordsListFragment. The last two also lose casts on getUiInterface and on the adapter's getData elements, which are probably typed already. I still need to check the dip2px signature and grep for any remaining (int) dip2px callers. A test should confirm that everything compiles and that spacing and padding values come out unchanged.